Several types in the cross-process sync code carry names that say nothing true about what they are. The per-name handler that applies another process's calls is called a file loader, the object whose version is tracked looks like a timer control, the thread that carries inter-process messages is called a session config, and the connector's listener has a bare generic name. Anyone reading or extending this code is misled. Everything should be named for its actual role, with behaviour left unchanged.

RemoteServiceClient holds a `SessionConfig` that it only creates and asks for a handler, which it passes to the `IncomingHandler` behind `replyMessenger`. Incoming messages look up a `FileLoader` in the registry by class name. They call `getValueVersion(methodname, params)` on it, or take its `getTracker()` result, a `TimerControl`, and `reset()` it while synchronized on it. `setListener` stores a plain `Listener`. None of these names describes the thing: there is no file, no timer and no session setting. So I am renaming rather than adding comments, because the misleading name shows up at every use site, and a comment only helps where it is written. The types become the shared object, its versioned target, the message thread and a listener named for the pid claims it receives.

This is a rename only. The calls (`create()`, `getHandler()`, `getTracker()`, `reset()`, `getValueVersion`) and the synchronization stay as they are. Because the types cross files, the same rename has to reach the abstract `Connector.setListener`, `ApptimizeManager`'s handler map, `registerHandler`, `getHandler` and `registerListener`, `ProcessBroadcaster`, `SharedObjectRelay` and `MethodRegistryBuilder`. `registerListener` and `registerHandler` are public, so callers outside the package may need updating too. Doc comments that mention the old names still need a look afterwards, because a broad text replace can change wording that has nothing to do with these types. For testing, the project must compile. Existing cross-process tests should still show values being applied and trackers reset exactly as before.